The ad banner holder registers its click subscription through a one-letter call, `subscriptions.a(...)`, whose purpose is unclear to a reader. The same pattern appears in other click-handling holders and dialogs. Readers should see plainly that the click subscription is added to the shared set, with click behaviour unchanged.

In the banner holder's bind, the throttled click stream on `itemView` is subscribed with `AdClickAction` and `AdErrorAction`. The resulting subscription goes into `subscriptions` via a method named `a`. The neighbouring comment already says each bind adds a new subscription to the shared set. The call name should say the same thing, so I use the standard `add` on the subscription container. That changes readability only: the 1000 ms throttle, the actions and the accumulation across binds all stay as they are.

The same rename applies across the other holders and dialogs that collect throttled clicks. Where a chain also uses one-letter `Observable` calls, those become `subscribe` and `observeOn`. I leave the Glide chain in this file alone because it is a separate concern. Other one-letter calls elsewhere, such as in `scheduleValidation`, still need a look. A test should confirm that a click on the banner still reaches the click action, and that a second click within 1000 ms is dropped.